On the statistics detail screen, the arrow that folds and unfolds the second group of sub-statistics does nothing when the first group is empty. That group may legitimately have no entries while the second group does, so users cannot collapse or expand those rows. The toggle should work whenever there are second-group entries, whatever the first group holds. Separately, the nested multi-dimension fragment is added every time data arrives for a multi-dimension check-in, which can stack duplicate copies. It should appear only once.

The arrow toggle in the click handler for img_arrow only acts when both mChilds2 and mChilds1 are non-null according to StringUtils.isNotNull. It walks llSpstContainer from the last child down to, but not including, index mChilds1.size(), which the existing comment describes as the report row. The fold and unfold behaviour belongs to the mChilds2 rows, so requiring mChilds1 as well is wrong. When mChilds1 is empty the arrow's selected state never changes and nothing is hidden or shown. I will make the guard depend only on mChilds2. The loop bound still needs the first group's size, so I will add a small helper that returns mChilds1.size(), or 0 when StringUtils.isNotNull says the list is empty. With 0, the loop stops before index 0, which is presumably where the report row sits in that case. I will update the comment to match. Dropping the guard without the helper would risk calling size() on a null list, because isNotNull probably also covers null.

In the data callback, the block for mType == 1 creates a new HISCOREFatherFragment and adds it to ll_fragment_hiscore every time it runs. If that callback fires more than once, for example after picking another time range, fragments pile up. I will guard it with mFatherFragment == null so it is created once. I still need to check whether the existing fragment must be refreshed with new data, since it is not rebuilt anymore.

Tests should cover the arrow with an empty mChilds1 and a non-empty mChilds2, checking that the rows after the report row toggle between GONE and VISIBLE and that the report row stays put. A repeated data load with mType 1 should leave exactly one fragment in the container.